Several places in the app's code use bare magic numbers where Android has named constants. Examples are an SDK level of 24 or 23, a flags value of 0, a preferences mode of 0, and raw color ints. The HTML-stripping helper in RealBCManualActivity is one of them. It is hard to read and easy to get wrong. It should say what it means while behaving exactly the same.

Right now stripHtml in RealBCManualActivity compares Build.VERSION.SDK_INT against the literal 24. On that branch it calls Html.fromHtml with a flags value of 0. The Javadoc explains that 0 happens to equal FROM_HTML_MODE_LEGACY. A comment like that only exists to make up for an opaque literal. Sibling adapters already pass Html.FROM_HTML_MODE_LEGACY, so this activity is the odd one out. I'll use Build.VERSION_CODES.N for the check and Html.FROM_HTML_MODE_LEGACY for the flag, and rewrite the comment so it no longer leans on the numeric equivalence. Both constants resolve to the values already in use, so behaviour on both sides of the API boundary stays identical.

The same cleanup goes across the other helpers. TrainingAdapter, TagSearchAdapter, CategoryListAdapter and BCSearchResultAdapter switch to VERSION_CODES.N. LocalWorkingActiviy switches to MODE_PRIVATE, Color.DKGRAY/GRAY and VERSION_CODES.M, and needs a Color import. I should check that those color constants match the old hex values. Tests probably don't need to change. At most, a check that stripHtml returns the same plain text for a tagged string is enough.